The Piano mode file keeps its `prefs()` accessor for the "ump" SharedPreferences and its `marcar` pitch-class toggle file-private. Other parts of the app now need the same shared preferences and the same marking logic. Make both reachable within the module without duplicating them.

Right now `Context.prefs()` returns the "ump" preferences in `MODE_PRIVATE`, and `marcar` toggles a pitch class in the marked list. It normalizes with a double modulo so that 61 gives 1 and -1 gives 11. It keeps the chosen `Coincidencia` only if that still contains every marked note. Both are `private`, so nothing outside this file can call them. The easiest fix would be to copy them where they are needed. That would split the preferences name and the toggle rules into two places that could drift apart.

I'll widen both to `internal`. That keeps them out of any public API but lets the rest of the module share them. Another view is getting the same treatment, `VistaPerf`, and the new files are module-level too, so it fits. Behaviour doesn't change. I still need to check whether another file already declares a top-level `Context.prefs()` or `marcar` in the same package, because widening this one could cause an overload clash. A small test could pin down `marcar` now that it is reachable. It should check the normalization for negative m, that marking a class twice unmarks it, and that the chosen match is dropped once it no longer covers the marked notes.